The favorite-addon list adapter is full of noise that hides what it does. It casts fields that are already typed views, narrows its click callback with an unchecked cast, wraps a single format argument in an explicit array, and copies a field into a local only to hand it on. The adapters and view holders next to it carry the same clutter. I want this adapter to read as plain, idiomatic Java with exactly the same behaviour: same text, same image loading, same placeholder handling and same click wiring. That way the next person to touch it is not misled by casts that do nothing.

Today FavoriteAddonAdapter stores onItemClick as Function1<Integer, Unit> and gets it from the constructor parameter Function1<? super Integer, Unit> through an unchecked cast. The surviving comment only says the cast changes the generic type and the same callback object is stored. In onBindViewHolder it casts binding.title to TextView, binding.root to CardView and binding.image to ImageView. It builds the author string with String.format(format, new Object[]{addon.author}). onCreateViewHolder copies this.onItemClick into a local before passing it to FavoriteAddonViewHolder. None of this changes behaviour. It is casting and indirection, and it obscures the code. The binding fields probably already have those view types, since the view holder finds them by type, so the casts are redundant.

I will declare the field with the same wildcard type the constructor accepts, Function1<? super Integer, Unit>, and assign it directly. That removes the unchecked cast. The other option would be to keep the field narrow and silence the warning, but the wildcard is the honest type. The callback is only ever invoked with an Integer, so nothing is lost. The remaining cleanups follow: drop the view casts, pass addon.author as a plain varargs argument, and use the field directly in onCreateViewHolder. Once the casts are gone, the ImageView and CardView imports become unused and can go.

Passing the field this way assumes FavoriteAddonViewHolder's constructor accepts Function1<? super Integer, Unit>. If it still wants Function1<Integer, Unit>, this will not compile, so I need to check that constructor and widen it if needed. The same applies to ItemFavoriteAddonBinding: its title, image and root fields must already be typed TextView, ImageView and CardView, or the bare calls will not compile. The varargs call must still pass exactly one argument so that R.string.by_author gets its single placeholder. The null-or-empty imageUrl branch keeps loading R.color.placeholder, and the other branch keeps setting it as the placeholder.

I will give AddonsAdapter and the view holders the same treatment so the code stays consistent. For tests, a bind test should check three things. The title and "by author" text come out unchanged. An empty or null URL still yields the placeholder load. A click on a row still calls the callback with the right position.